The lottery play screen fragment does not build against the real AndroidX, lifecycle and RecyclerView APIs. Many of its calls use short, unclear method names, such as a(...), d(...), c(...) and l(...), that do not exist on those classes, and its bindViewModel override does not match the base fragment's declaration. I want the screen to compile and behave as before: ranges load, balls update, favourites can be saved and picked, and submissions are confirmed. The two favourites bottom sheets should belong to this fragment rather than to its parent, so they go away with the screen.

This fragment talks to the framework through calls whose names I cannot map to any real API. It gets its view model with ViewModelProviders.of(getActivity()).a(...). Every LiveData in observeViewModel is subscribed through .a(this, ...). Strings are loaded with d(R.string...). The adapter is refreshed with c(int) and d(). The bottom sheets are configured with l(true), and the set-favourite sheet is shown with a(fm, tag). None of these resolve on the standard classes, so the file cannot compile. The other fragments I am fixing alongside this one have the same pattern.

The context around each call tells me what it means. d(R.string.x) sits next to getString(R.string.duplicate_series_message) in the duplicate-series dialog, so it is getString. c(index) always follows a change to a single ball, so it is notifyItemChanged. The argument-less adapter.d() follows loops that reset every item, so it is notifyDataSetChanged. The favourites sheet already calls show(fm, tag) right after l(true), so a(fm, tag) on the set-favourite sheet is show, and l(true) is setCancelable(true). On the view model provider, a(...) is get(...). On LiveData, a(owner, lambda) is observe. I keep `this` as the lifecycle owner in every observer so that observer lifetimes do not change.

bindViewModel is declared protected here. SubmissionClaimFragment's equivalent override is public bindViewModel(View, ViewModel). That suggests the base class declares it public, and Java will not let an override narrow visibility. I am widening it to public instead of touching the base class, because the other fragments already rely on the public signature. The base declaration still needs a look to confirm this.

The one behavioural decision is the fragment manager for the two bottom sheets. Both are currently shown on getParentFragmentManager(). I am moving them to getChildFragmentManager() so they are scoped to this fragment and are dismissed when the play screen is removed, instead of outliving it in the parent's stack. Their listeners, favouriteSaveListener and favouritePickListener, are fields of this fragment, so child ownership is the natural fit. The tags "FragmentSetFavourite" and "FragmentBottomSheetFavourite" stay the same. One edge case to watch: if anything else looks these sheets up by tag in the parent or activity manager, it will no longer find them. I need to search for that.

I am not changing any logic while doing this. The submit flags canSubmit and alreadySubmitted are still reset on every save response. The remainingTokens >= requiredTokens check still decides whether NoPlaysListener is attached. The six-range rebuild in the play-data observer is untouched. The selection loop over 49 balls still clears stale selections one item at a time, and it must keep calling notifyItemChanged per index, not a full refresh, so the grid does not flicker.

For testing, the first thing to pin down is that the module compiles. After that I want to check a few things. Tapping a ball redraws that cell, any previously selected or stale-selected cells it clears, and the matching number in numberLayout. A reset hides every ball. The set-favourite sheet opens, can be cancelled, and saving shows the series_marked_fav confirmation. An empty favourites response shows no_fav_series, and a non-empty one opens the picker sheet. Leaving the screen while a sheet is open also dismisses the sheet. The loading dialog should show the please_wait text and dismiss when loading becomes false.